The document browser's restart lambda still holds its row node as the old `TreeNode` type, but the documents tree is now made of `FolderNode` objects. Rows should recompose and redraw against the folder tree without type mismatches, so the document list keeps working.

Today `DocumentListLambda` stores `node` as `TreeNode?`. It builds its flags with `updateChangedFlags(changedFlags or 0b1)`. For the row case it calls `fragment.documentRow(node!!, first, second, composer, changedFlags)`. The tree, though, is now built and prepared as `FolderNode` by the folder helper, and the lazy-list key callback casts its argument to `FolderNode`. So the lambda has to carry that type. I also need to confirm that `documentRow` now takes just the node and the two booleans, and that every caller constructing this lambda passes a `FolderNode`.

I'll retype the field to `FolderNode?`. For the row branch I'll wrap the call in `composer.compose { ... }` instead of threading the composer and flags through by hand. I'll keep bit 0 set to force recomposition, but with a plain `or` instead of `updateChangedFlags`. The layout branch (dispatcher 0) still receives `composer` and `changedFlags`. `node!!` stays, so a null node remains valid only for dispatcher 0.

A test should check two things. A non-zero dispatcher should render a row for a given `FolderNode` on restart. Dispatcher 0 should still reach the layout with bit 0 set.